FieldListBuilder names its per-kind methods by position: buildFirst, buildSecond, buildThird, buildFourth, and the matching merge methods. Those names say nothing about which message each kind produces, so callers and tests are hard to read. The methods should be named after the message types they build and merge.

FieldListBuilder.build() and clone() switch on kind and call buildFirst through buildFourth and mergeFirst through mergeFourth. Those produce TextStyleListMessage, StyledListMessage, IntListMessage and StringListMessage. Ordinal names force a reader to count switch cases to learn that "third" means the int list. Local variables such as first and builderThird carry the same problem. I'm renaming the methods to buildTextStyleList, buildStyledList, buildIntList and buildStringList, with merge counterparts, and renaming the locals to match. Behaviour stays the same. The required-field checks in build() for kinds 0 and 1 are kept as they are, and so is the items reset in clone(). The fourth kind's LazyList starting value in clone() needs careful handling so the rename doesn't disturb it.

ProtoFragmentsTest calls mergeThird and buildThird, so it must switch to mergeIntList and buildIntList. Its existing assertions are enough to confirm nothing changed. Merging a built message doubles its entries to 150, 1, 2, 150, 1, 2. A truncated input throws InvalidMessageException but still leaves 7 in the builder. I should also search the project for any other callers of the old names.